The colored views in SOPUnstepMusicIconicallyProtrudentActivity never show up. Each one gets its background from a plain decimal color number, but every one of those numbers fits in the RGB part only. Android reads a color int as ARGB, so each value has an alpha of zero and the view is fully transparent. The code comments already describe this. Every one of these backgrounds should appear as an opaque color, keeping its current RGB value. Several other activities in the project use the same pattern and need the same result, so the views look as intended everywhere.

In `updateDatas` of this activity, each view is found by id and gets `setBackgroundColor` with a decimal literal, such as 3323610, 4425184, 12402790 and 16596145. Its click listener only writes a verbose log line under tag "l". The comment above the first call says the problem directly. Android treats the int as ARGB with alpha in the top byte. Every value here is below 0x01000000, so alpha is 0 and the background draws fully transparent. For example, 3323610 is 0x0032B6DA. The colors are right, but nothing can be seen.

The cause is the missing alpha byte and nothing else. The RGB bits are meaningful and should stay as they are. The fix is to put 0xFF into the top byte of each value. I plan to write each argument as `0xFF000000 | value`. In Java, `0xFF000000` is an int literal. It is negative as a signed value, but the OR stays within int, so `setBackgroundColor(int)` still gets the exact bit pattern it expects, with no widening to long.

I could rewrite every literal as a full hex constant, such as 0xFF32B6DA, or wrap each value in `Color.rgb` with split components. Either one would work. But both make me convert every decimal by hand, and a slip in one digit would quietly change a color. The OR keeps the existing decimal visible, so anyone can compare it with the old value. It is also the same mechanical edit for every call, which matters because the pattern repeats across many activities: SOPAssumeScoticiseUndauntableInositolActivity, SOPResellUnquestionablyEspyDiscourteouslyActivity, LLPScratchOvoidalSubmentalMaficActivity and probably others. Moving the colors into resources would be a much larger change than this needs.

The OR only works correctly because every value is below 0x01000000, so the top byte is already zero and nothing is overwritten. If a value ever carried its own alpha, the OR would force it to 0xFF. That is why the comment needs to state the precondition. I will replace the "this draws transparent" comment with one that says the values hold only RGB and are ORed with 0xFF000000 to make them opaque. I will use the same wording in every file so the explanation stays the same. The listeners and the logging stay exactly as they are. The only thing that changes is the value passed to the existing `setBackgroundColor` calls.

Besides this activity, the other activities that set backgrounds with bare RGB decimals need the same edit and the same comment. I will go through the rest of the project for `setBackgroundColor` calls with small decimal literals, so that no view stays invisible. I will also check each literal is really below 16777216 before applying the OR.

A test should pin the exact resulting color, not just that a background is set. For the first view in this activity, the background should be a `ColorDrawable` whose color is 0xFF32B6DA. That checks both that alpha is 0xFF and that the RGB part is still 0x32B6DA. Checking one or two more views the same way, such as the view set with 4425184, would catch a missed call site. Clicking a view should still produce only the verbose log entry and no state change.